Four date-picker screens (booking, booking transfer, regular, and regular transfer) each repeat the same code that turns a MaterialDatePicker selection into a local calendar day. Any future fix would have to be made four times, and the copies could drift apart. One shared conversion is wanted that every screen uses.

Right now each positive-button listener builds a UTC Calendar from the selection millis. It reads YEAR, MONTH and DAY_OF_MONTH from it and sets those fields on a default-zone Calendar. BookingFragment and BookingTransferFragment start from an existing calendar to keep the time of day. The two regular screens clear the calendar first, so they get local midnight. Reading the fields in UTC is required because the picker reports UTC midnight. In a zone behind UTC, a local read would land on the previous day.

I'll put one helper in CalendarHelper. It takes a target calendar and the selection, changes only the date fields, and returns the same calendar so callers can chain it. Because the helper never clears or sets the zone, each caller still decides whether the time is kept or cleared. Each fragment then drops its java.util.TimeZone import. A test should pin down that a UTC-midnight selection gives the same day in a negative-offset zone and in a positive-offset zone, and that the hour and minute stay unchanged.